Events reported from the game exit dialog cannot be tied together today. The show event carries only the ad and shortcut flags, and button clicks carry no extra fields at all, so analytics cannot tell which clicks belong to which showing of the dialog. The "change batch" button on the grid ads also reports nothing. Every event from one showing of the dialog should share a common identifier. A new identifier should start once the user leaves the dialog. Clicks on the change-batch button should be reported as their own operation, so ad refresh behaviour can be measured.

Right now ExitDialogBI reports OPERATION_ID_EXIT_DIALOG_SHOW with isWithAd and isWithShortcut. reportButtonClick sends each button operation with an empty LinkedHashMap. Nothing links a show to the clicks that follow it, and the grid ads' change-batch button has no operation ID. I'll add a change-button ID, 1540100301, which fits between the grid-ad click and the exit button IDs. I'll also add a reportChangeButtonClick(Context) that goes through the existing reportButtonClick path, so it gets the same null-context guard and logging.

For the link I'll keep one static relation id in the class. It is created lazily on first use and reused until something clears it, and each show, button-click and change-button report puts it into extraParams under "relationId". I'm not creating it only inside the show method, because a click could in principle be reported before a show in the same session. The lazy getter means such a click still gets a valid id instead of null. The cost is that a click with no prior show opens a relation that the next show will then share. The state is static and reporting may happen off the UI thread, so the getter and the public clearRelationId are synchronized. Without that, two callers could each create a different UUID. A UUID is enough here, since it only needs to be unique per showing of the dialog.

Something outside this class has to call clearRelationId when the user leaves the dialog: exiting, continuing, or dismissing it. It also has to call reportChangeButtonClick from the grid ad's change handler. Those call sites still need a look, because if clear is never called, every dialog in the process shares one id. Tests should check three things: a show and the clicks after it carry the same relationId, clearing makes the next show get a fresh id, and the change button reports 1540100301 with only relationId in its params.